The Unity reward-video adapter uses names that mislead readers. The split config array is called `adIdType` and its first part `appID`, though for Unity it is the game id. The log tag local is written as `TAG`, like a constant. I want clearer names with no change in behaviour, matching the other ad adapters.

In `startRequestAd`, the adapter splits `jaltaVikConfig.adIdVals` on commas into an array named `adIdType`. It refuses the request when there are fewer than two parts. It then treats the first part as `appID` and the second as `placementId`, and passes them to `UnityAdsManager.initialize`. The name `adIdType` suggests a type, not a list of ids. `appID` hides the fact that Unity expects a game id; the interstitial adapter's comment calls that first part the game id. In `log`, a plain local is named `TAG`, which reads like a static constant. I am renaming the array to `ids`, the first value to `gameId`, and the local to `tag`. Renames to `ids` or `tag` are going into the Unity interstitial, Vungle, TT, Admob and InMobi adapters, so those names stay the same everywhere.

This is a rename only. The length check, the order of `addListener` before `initialize`, the log text and the tag prefix stay exactly as they are. I don't need a new test. Existing tests should still pass, and the code only needs to compile.